The city entrance screen crashes while binding a special-column item whose payload has no content or no product list. Such an item should render with an empty product grid instead of throwing, so that one incomplete column does not take down the whole screen.

In this bind branch I build productInfosBeans by looping over payloadBean.getContent().getProductInfos() and keeping the products whose getDisplay() is true. The loop dereferences both getContent() and its product list with no check. If the server sends a column without content, or content without productInfos, the loop throws a NullPointerException during binding. I guard the loop so that when either one is null the filtered list just stays empty. The inner adapter is then still built over that empty list, and the rest of the bind runs as before. Another option is to have the getters return empty collections, but that means changing the model class. A local guard keeps the fix inside the adapter.

There is still a risk here. getDisplay() is called twice per item. If it returns a boxed Boolean that can be null, unboxing it could still throw. That needs a look.

Other code in this bind, probably the "more" handler, also reads payloadBean.getContent(). Those reads should be checked for the same null problem.

A test should bind a payload with null content and one with a null product list. Both should bind without an exception and show no products. A third test should confirm that products with display set to false are still left out of the grid.